Two things go wrong in this number-ordering game screen. When the exit interstitial ad fails to show, the player is left on the game screen instead of leaving, even though they already asked to exit. The exit should complete with the usual fade, just as it does when the ad is dismissed. Separately, when the countdown timer finishes after the reveal sequence has run its course, it blanks every slot and shows all the option images again. This wipes the completed board. That reset should only happen while the reveal is still in its earlier steps.

The exit interstitial is registered with a set of callbacks. b() clears exitInterstitialAd, applies the fadein/fadeout transition and calls finish(). c(), which takes a k4.a_2 adError and so is probably the failed-to-show path, only nulls the field. e() does the same. So when the ad cannot be displayed, the user taps exit and nothing visible happens, and the activity stays open. The Javadoc above loadExitInterstitial says this outright: only b() finishes.

For the failure case I want the same outcome as dismissal. The user already chose to leave, and a failed ad should not block that. So c() gets the same overridePendingTransition(R.anim.fadein, R.anim.fadeout) and finish() that b() has. I leave e() alone. It probably fires when the ad is shown or on some other lifecycle event. Finishing there would tear the activity down underneath a visible ad, and then b() would finish a second time. The Javadoc has to be corrected so it says b() and c() finish and e() only clears the field. The note that the ad is only loaded from the banner branch of onCreate still holds.

The timer's onFinish always resets slotImage1 through slotImage11 to fundo_branco, makes optionImage1 through optionImage11 visible, and then re-enables repeatButton. That is right while the player is still meant to arrange the numbers. Once revealStep reaches 33, though, the reveal has probably reached its final state, and a late timer finish erases it. I am gating the slot reset and the option visibility behind revealStep < 33 and keeping repeatButton.setClickable(true) outside the condition. The repeat button should come back either way, or it could stay disabled for good after the final reveal. I could cancel the timer when the reveal finishes instead, but this timer is probably tied to replaying the sequence. Guarding the reset inside onFinish covers every path that starts it, with no need to hunt each one down. I still need to confirm where revealStep is incremented and that 33 really is the step where the full answer is showing. If it is reset to 0 on restart, the normal behaviour comes back on the next round.

On edge cases: if c() can fire after b() for the same ad, finish() would run twice. That is harmless on an already-finishing activity, but it is worth a look. The boundary matters too. With a strict less-than, step 32 still resets and step 33 does not.

A test should pin down four things. When the exit ad reports a show failure, the activity finishes. When e() fires, it does not. A timer finishing with revealStep at 33 or above leaves the slot images and option visibility untouched but makes repeatButton clickable. At 32 it still blanks all eleven slots and shows all eleven options.